When a ride's bid timeout is rescheduled, the earlier timer can still fire and finish by clearing the ride's map entry, which wipes out the newer timer's handler so it can no longer be cancelled. Calls from different threads can also interleave on the shared map. Each ride's newest timer should stay tracked and cancellable.

updateBidTimeoutTimer cancels any existing timer for the ride, creates a handler and stores it in rideHandlers keyed by ride ID. The posted runnable runs on the handler thread, and after it handles a successful lookup it calls cancelRideTimer(associatedRide). That removes whatever handler is mapped to the ride ID, not necessarily its own. If a newer timer has been registered since, that call drops the newer handler from the map, and a later cancel for that ride can no longer reach it. Nothing serializes the map access either, so the handler thread and callers on other threads can race on it.

I'm making updateBidTimeoutTimer and cancelRideTimer synchronized on the manager. In the runnable, instead of calling cancelRideTimer, I lock the same monitor and remove the entry only when it still maps to this runnable's bidHandler. An identity check fits here because each call creates its own handler. A test should schedule a timer, replace it, let the old one fire, and then check that the new one is still mapped and can be cancelled.